Several data-binding implementation classes check for and notify the bound variable with the bare number 18. If the generated variable ids are renumbered, for example when a new variable name is added, these bindings quietly stop accepting their model. They should follow the project's real id for the "model" variable.

Right now setVariable in ItemNeedsendDetailBindingImpl compares the incoming variableId against the literal 18 before calling setItem. setItem then calls notifyPropertyChanged(18). The same pattern appears in the other binding impls: the coupon, comment, send-type, order-pay store, and play-show item bindings, among others. The literal only works while 18 happens to be the id assigned to "model" in the generated BR class. Ids are probably handed out per variable name, so adding or removing a variable anywhere can shift the numbering. Once that happens, setVariable returns false, the model is never set, and the listener sees the wrong property.

I will import com.albevik.BR and use BR.model in both places. I am not adding a local constant, because that would just be the same magic number in a new spot. Comments in the sibling classes still say "id 18" and should probably be reworded so they stay correct. A test should pass BR.model to setVariable and expect true with the item set. It should also pass some other id and expect false with the item left untouched.